The periodic 15-second task in PageListen calls a method named queryWuYiConfigConfig. The name is unclear and does not say what the method does: it refreshes the token and queries orders. Rename it so readers of the timer code can understand the polling loop.

Right now the RxTimer interval callback in PageListen logs the tick and then calls queryWuYiConfigConfig(activity). The body of that method takes the activity's simple name, checks Numb.getConfigurator().isReady(), and calls KKThreadProxy.refreshToken(activity). Going by the comment near the timer, it then runs queries with the resumed activity. The name says nothing about the token refresh or the order queries, and the doubled "Config" makes it harder to read. So this is a readability fix, not a behaviour fix. I'm naming the method refreshTokenAndQueryOrders to match what it does.

The method is private. The only caller here is the timer lambda, and it gets renamed too. I still need to search the file for any other calls before renaming. The body, the 15000 interval and the logging stay the same, so runtime behaviour does not change. No new test is needed. The existing polling behaviour should still compile and run as before.